The player sheet tests (the queue sheet, the player sheet and the lyrics pane tests) each repeat the same setup and teardown by hand. Each starts the lyrics server, points the app's lyrics setting at it, builds and binds the playback service, and then undoes all of that after each test. The copies have already drifted in field and method names. A single shared setup is wanted, so the tests stay in step and a change to how the service is bound only has to be made once.

QueueSheetTest currently owns a LyricsServer, a Robolectric-built PlayerService and its binder cast to o3.m_2. Its init block sets the "tunes.lyricsService" system property to the server's address and registers the binder with the shadow application, so that MainActivity's bindService reaches it. Its @After `release` destroys the service, stops the server and clears the property. PlayerSheetTest and LyricsPaneTest repeat this almost word for word, with small differences: one names the server field `server` and its teardown `stop`, the other two call teardown `release`. I'll move it into one small class in app.player that starts the lyrics server, builds the service, exposes the binder and registers it in its constructor, with a `stop()` that reverses all three. I'm choosing a plain helper object over a shared base class or a JUnit rule because it keeps each test's field-initialization order the same: `binder` and then `player` are still read in field initializers, right after the fixture is constructed.

In QueueSheetTest this leaves ComponentName, PlayerService, RuntimeEnvironment and LyricsServer unused, so those imports go. Robolectric and shadowOf probably stay, since the tests still build activities and idle the looper. I'm renaming the teardown to `stop` in every test to match. Teardown order matters: the service is destroyed before the server stops and the property is cleared, same as now. The existing tests are the check. They should pass unchanged, and each @After has to leave no property behind for the next test class.